The permission-denied dialog in the base fragment picks its title by comparing the request code against bare numbers 100 to 104, while CALL_PHONE already uses its named constant. If any of those request constants is renumbered, the dialog silently shows an empty title and message. The dialog should follow the named request constants so the two cannot drift apart.

Right now showDialogTipUserGoToAppSettting compares request with literals 100, 101, 102, 104 and 103. A comment maps these to PERMI_REQUEST_LOACTION, PERMI_REQUEST_WRITE, PERMI_REQUEST_CAMERA, PERMI_REQUEST_RECORD and READ_PHONE_STATE. Only the CALL_PHONE branch uses its constant. The comment is the only thing tying the numbers to the codes the fragment actually requests with. Any unmatched code leaves title and tip as empty strings, so a mismatch produces no error, just a blank dialog.

I'll compare against the named constants directly, keeping the same branch order and the same Chinese titles and tip text. I'll also shrink the comment to the one fact still worth stating: a code with no branch leaves the dialog empty. A switch would read nicely, but it needs compile-time constants, and I haven't confirmed how these fields are declared, so an if/else chain is the lower-risk choice. I still need to check that each constant really holds the value the comment claims. If any differs, this change alters which title shows for that code. A test should pass each constant and check its title, and check that an unknown code yields empty strings.